The manager's toggle for keeping enqueued decryption alive is misspelled "Lift" rather than "Life". Its parameter is already called isLife, so the name misleads anyone reading or calling it. Rename it so it matches what it controls, and keep behavior unchanged.

In SampleSecurityFileManager, setEnqueueDecryptionLift(boolean isLife) only sets the isLife atomic flag. The method name says "Lift", but the parameter and the field it writes both say "life", so the name is just a typo. CallLogDetailFragment turns the flag on during setup, under the comment saying it stays on while the fragment lives. It turns the flag off in its teardown right before clearDecryptVideoFile(). Both calls use the misspelled name.

I'm renaming the method to setEnqueueDecryptionLife and updating both call sites in the fragment. The true/false values and the order relative to clearDecryptVideoFile stay the same. I'm not keeping a deprecated alias, because the manager is an internal singleton and an alias would keep the typo around. Other callers of the old name probably exist elsewhere, so I still need to search the whole project for them, or the build will break. This is a pure rename, so no new test is needed. Any existing test that touches this flag only has to compile and pass under the new name.